MainActivity hands its toolbar SearchView to fragments and tests through a method called setSearchView(), but the method takes nothing and only returns the view. Every caller reads like it is configuring something when it is just fetching it. Examples are main.setSearchView().setQuery(...) in the tests and search(((MainActivity) getActivity()).setSearchView()) in the list fragments. The accessor should be renamed to getSearchView() and every caller updated to match. That makes the code read correctly and stops new contributors from thinking they need to pass a view in. Behaviour must not change.

Today MainActivity exposes the shared toolbar SearchView through setSearchView(). Judging by how it is called, it takes no arguments and returns the SearchView. Callers chain straight off the result: setQuery, setIconified, findViewById for R.id.search_close_btn, and getQuery. The fragments pass it into their search(...) helper. So the method is a getter with a setter's name. The behaviour is fine; the problem is only that the name misleads anyone reading or writing code against it.

I want to rename it to getSearchView() and keep its body and return type exactly as they are. I could add getSearchView() and keep setSearchView() as a deprecated alias, but that leaves two names for the same thing, and the misleading one stays available to copy. Every caller is in-project code: fragments and instrumented tests. No outside API depends on the name, so a clean rename is the simpler choice. With the old name gone, the compiler points at any caller I miss.

The callers I know of are SearchViewFragment, ProductListFragment, PantryListFragment, OrderHistoryFragment and ChildCustomerFragment. Each casts getActivity() to MainActivity and hands the view to search(). The tests call it too: ProductsTest, OrdersTest, LoginTest, PantryTest and SalesRepPhoneTest. In ProductsTest it appears in the category search, the search screen paging checks, the close-button test, the pineapple detail flow and the paging-through-matches test. Any other activities or fragments that reach into MainActivity probably also need a look, and the build will show whether I got them all. I should also check that MainActivity has no private field or other method already called getSearchView that would clash.

Nothing about runtime behaviour should move, so there are few edge cases. The close-button test still relies on the first click clearing the query to an empty string and the second click returning to CategoriesFragment. The customer-list tests still toggle setIconified(false) and setIconified(true) around a query and expect the list to go back to its full count. That count is 13 in LoginTest and 5 in SalesRepPhoneTest. All of this depends on the accessor returning the same SearchView instance each time. The rename keeps that true, because the method body is not touched.

In the tests the change is purely mechanical. I will not adjust any expected counts, waits or strings. Some examples are the 5 juice matches, the 17 and 18 paged results, the 10-then-11 drinks paging and the txtNoProduct message for "coffee". If any of these start failing after the rename, that points to something other than the name. It should not be hidden by tweaking expectations.

For verification, the existing instrumented tests already cover the accessor heavily. Searching within a category, paging through search results, the close button, order history ignoring a search, pantry filtering, and customer search on the phone layout all go through it. A full compile plus a run of these suites is enough to show the rename is complete and nothing behaves differently. I do not think a new test is needed for a pure rename.